The featured feed test proves that the picture and GIF pages actually show the files they get from the backend. The video page is checked only for its type. Its content points at an address the test never serves, so nothing shows that the Exo page's player can load a real video served by the backend. I want the test to publish a real video file through the studio upload route, the same way as the picture and the GIF, and to wait until the video page reports that its content is loaded. A broken video path should then fail the test.

Today the test publishes a hologram and a video by URL through `publish`, and uploads the GIF and the picture through `upload`. `upload` takes a type and an image format. It builds a 4×3 RGB BufferedImage, encodes it with ImageIO, and posts it as multipart form data to studio/content, with the file named after the format and an image/ media type. For the picture page the test checks that the drawable is a SlicedDrawable. For the GIF page it waits until the state is ShownState. For page 2 it only asserts that the controller is an ExoContentViewController. The video URL points at a host the test never serves, so the player cannot load anything there, and a broken video path would go unnoticed.

To check the video page the same way, the video has to come from the backend like the other files. That means `upload` has to accept more than images. I'll change it to take the type, a MIME string and the raw bytes. The image encoding moves into a small `image(format)` helper, and the multipart part becomes a generic "media" filename carrying the given MIME type. The alternative of keeping the format-based signature and special-casing video inside it would mix two concerns for no gain. Splitting "what bytes" from "how to post them" keeps every call site simple.

For the bytes, I don't want a binary fixture file, and I don't want to depend on an encoder. The smallest thing a player will probably open is an MP4 with an ftyp box and a moov box holding only an mvhd. The mvhd has a timescale of 1000 and a duration of 1000, which is one second. It also needs the identity matrix, and the next track ID set to 2. There are no tracks. I'll lay this out in a 136-byte ByteBuffer: 20 bytes of ftyp and 116 of moov, with the mvhd box at 108. Skipping the reserved fields by moving the position relies on a fresh buffer being zero-filled. The box sizes have to add up exactly, or the extractor rejects the file. Whether a track-less file counts as "loaded" for ExoContentViewController depends on how `isContentLoaded` is set. I'd guess it follows the player reaching ready, which a one-second track-less timeline probably reaches. I still need to confirm that in the controller.

Waiting is the tricky part. The GIF wait just polls on the main thread. ExoPlayer posts its work through loopers that Robolectric drives on the paused main-looper clock, so polling alone may never let the player move forward. Inside the `awaitMain` condition I'll advance the main looper with `idleFor` in 10 ms steps before reading `video.isContentLoaded`. That way each poll also moves the clock forward. A comment should explain this, because it reads oddly.

The call sites change as well. The video is uploaded with "video/mp4" instead of being published by URL, and the GIF and picture uploads pass their MIME types and image bytes. Only the hologram still goes through `publish`, which keeps the report-page case. The order stays hologram, video, GIF, picture. The page indices keep their meaning, and `featuredPager(4)` still expects four items.

The test should fail if the backend doesn't serve the video, if the holder factory picks the wrong page, or if the player never becomes ready. The class doc comment gains a clause saying that the Exo page's player gets ready on the video, so the description matches the new checks.